The printer code leaks file handles. When a print file is sent to the device, its FileInputStream is opened and never closed. The three routines that write print output leave fOutputStream open after they finish, and it also stays open if an exception interrupts the page or copy loop. Over repeated prints this can exhaust file descriptors, leave output files locked or not fully flushed, and block later jobs. Every stream these routines open should be closed reliably when the work ends, whether it ends normally or with an error.

In the download path, once file.exists() is true, fInputStream is opened on PrintRowContext. The method then computes a velocity from the file length and loops calling mPrinter.writeDevice. Nothing closes the stream afterwards. The three output routines are built the same way. One loops while printPart-- > 0 over the print range. The other two first set up print simulation parameters such as DPI and page size, then loop writing data. Each writes through fOutputStream and simply returns at the end. Any exception inside these loops, such as an IOException from a write, skips any cleanup entirely.

I am wrapping each body in try/finally instead of adding a close() call at the end of each method, because a trailing close would still leak on the exception path. Try-with-resources would need the stream declared in the resource header. fOutputStream is probably a field or is assigned somewhere I would have to restructure, so a finally block is the smaller change. In the output routines I guard the close with a null check, because the stream may not have been created yet when the try body fails early. In the input path the stream is assigned immediately before the try, so a plain close is enough. I am leaving the surrounding indentation alone to keep the change small, even though it reads a little oddly.

A close() that throws inside finally can mask the original exception. That is acceptable here, but worth noting. I still need to check that no caller reuses fOutputStream after these methods return. A test should make the device write throw partway through and then assert that both streams report closed. It should also check that a normal run closes them.